The checkout product exchange screen has several small faults. Every time the activity comes back to the foreground, its setup runs again. That re-registers click handlers and observers, so one message from the view model can show up as several snackbars. When the date field is empty, the user is told to add remarks instead of a date. When an attached receipt image fails to convert, the preview still shows the image, even though nothing was attached. The screen should set itself up once, give the right prompt for a missing date, and only show a preview for an image that was actually attached.

Right now onCreate only sets up the binding, the view model and glide. The real setup happens in onStart: initToolbar, initFields, initMessage, initAuthorization and initNotAvailable. onStart runs on every return to the foreground, for example after the image picker closes. So each return adds another observer to viewModel.message and attaches the listeners again. Duplicate snackbars follow from that. I'll move these five calls to the end of onCreate, so they run once per activity instance, and leave onStart as a plain super call. As an extra guard, initMessage will call removeObservers(this) on viewModel.message before it observes, so a second call can't stack observers. Other screens may have the same pattern, and they probably deserve a look too.

The validation branch for an empty dateTime is probably a copy-paste slip. It reuses the remarks text, so I'll change it to "Please add date! ".

In the image result handler, both paths build moneyReceiptFile inside a try that catches IOException, from the URI bitmap in one case and from the compressed file in the other. The glide load into imageViewAttachment currently sits after the try. If the conversion throws, the preview still updates while the attachment stays unset or stale. Moving each glide call inside its try, right after the assignment, ties the preview to a successful attachment. That matches the existing comment that a missing file changes neither the attachment nor the preview. The 768 by 768 override and fitCenter stay as they are.

Tests should check three things. After a stop/start cycle, a single message emission produces exactly one snackbar. An empty date gives the date prompt. A failing conversion leaves imageViewAttachment unchanged.